The cover-size limit in the detail video grid relies on a screen-width helper from the feed types package. That helper is being phased out in favour of the shared display-width utility. The limit should come from the common source, with unchanged values on every screen.

Right now `DetailAwemeViewHolder` computes `coverLimit` from the screen width given by `ScreenUtils2.getScreenWidth()`. It divides that width by 3 when `PlatformFlavor.isPortrait()` is true and by 6 otherwise, which the comment gives as 360 or 180 on a 1080-pixel-wide screen. The problem is only the dependency: this view holder reaches into `app.feed.types.screen` for something the shared `ResUtil` in `app.common.util` probably also provides. I'll switch both branches to `ResUtil.getDisplayWidth()` and leave the divisors alone.

The main risk is whether `getDisplayWidth` really returns the same number. It might differ in how it treats orientation, system decorations or multi-window, and I still need to check that. Other callers of `ScreenUtils2` probably move over at the same time, and the helper may be removable afterwards. A test should fix `coverLimit` at width/3 in portrait and width/6 otherwise, for a known display width.